Map markers choose between a small dot and a text bubble based on the point's type. Rendering style should be decided by a separate display setting on the point, not its category, so the type can describe what a point is without changing how it looks.

Right now createMarkerBitmap checks whether point.type equals "tiny". If it does, the point gets createPointBitmap, and every other value, null included, gets createTextBitmap. That ties the rendering choice to the point's category. Any point whose type carries real meaning ends up as a bubble, and making a point small means overloading its type. MapPoint probably needs a distinct mode field for this, and I switch the check to point.mode. I keep the constant-first equals so a null mode still falls through to the text bubble without a null check.

The same edit adds an import of the app's R class, probably for resources used elsewhere in this loader. That still needs a look, since an unused import would be odd. Whatever builds MapPoint objects, parsers or server data, has to fill in mode. Existing "tiny" values sitting in type would otherwise silently become bubbles. A test should pin mode "tiny" to a dot and both null and other modes to a text bubble, whatever the type.